The boolean field on Actor called alive does not hold whether an actor is alive. It holds the per-hero vocation flag taken from GameData.vocationFlags. It is written to and read from save data, and the save test checks it. The name misleads anyone reading or extending the code. The field should be named for what it really holds, and save and load behaviour should stay exactly the same.

The field on Actor is declared as alive. In Hero, loadDefinition sets it from GameData.vocationFlags[id] only when refill is true, and the comment there already admits the value is the vocation flag. The save routine writes it as a boolean after the first stat and before the equipped slots. The load routine reads it back in the same position. It then calls loadDefinition(level, false) so that the saved value is kept. Nothing here treats it as life or death, so the name is simply wrong and invites misuse.

I'll rename it to vocationFlag on Actor and update every use in Hero, including the two comments. In SaveTest I'll update the setup and teardown assignments and the summary label, which becomes " vocation ". The write and read stay in the same place and keep the same type, so existing save data stays compatible. Other code may still use the old name, probably Actor subclasses or combat logic, so I'll search the project before compiling. The existing save test already pins the behaviour: it sets the flag to false when the table says true and expects the round trip to keep the saved value.